When a read from the device fails while waiting for a reply in the device timing screen, the app reports a timeout and closes the connection, but the receive loop keeps running. It should stop after that one failure instead of looping on a dead connection.

Right now the catch for IOException in the DeviceTimingActivity receive loop sends DELETE_DEVICE_DATA_FALIED and then releases the streams and socket. Nothing exits the loop, so it keeps going as long as isThreadRun is true. The next read then runs against a stream that is already closed. That probably throws again and sends the failure message again, leaving a thread spinning in the background. A single read error should end this listener. The appointment screen's loop has the same flaw and gets the same treatment. That loop also needs a -1 end-of-stream check, and I should check whether this loop needs one as well.

I'll end the loop with a break at the end of the catch, after the cleanup. I could set isThreadRun to false instead, but that flag is probably read elsewhere to track the screen's connection state. A local break only stops this reader and leaves that state alone. The finally block still runs on the way out.

A test should make read throw once and then check two things: DELETE_DEVICE_DATA_FALIED is sent exactly once, and the thread finishes while isThreadRun is still true.